The engine's bridge still carries the argument lists written for placeholder modules. Now that the real card reader, licence and access-control code is landing, several bridge methods pass arguments in the wrong order or with the wrong meaning. Card encoding with a timeout and a "don't re-encode this card" guard, UID formatting by format name, table sort direction, query column building, sharing with record data sent as JSON, fingerprints of PEM keys, and the magnetic-stripe preview all misbehave or fail. Every bridge entry point should match what the pages send and what the modules expect.

Engine is a thin static bridge. Each method takes Objects from the page scripts, converts them with str, num or the CardRenderer helpers, and forwards them to a module. Several of those modules were stubs, so the bridge signatures were guesses. CardReader had start(reader, mode, data, mapping, timeout, keyA, keyB) and formatUidHex(uid, sep). Licence took a configured key for init and a key plus customer for save. The real modules now define their own contracts. CardReader.start is (mode, reader, chip, record, timeoutMs, uidFormat, lastUid). formatUidHex takes a format name such as hex, hexrev, dec, decrev or dec10, and watchStart takes a chip block and a UID format. So the bridge forwards values into the wrong slots.

The fix is to reorder and rename the bridge parameters so each one lines up with its module parameter. I am not adding adapters that shuffle arguments inside. For nfcStart, nfcFormatUid, nfcCandidates and nfcWatchStart, the names become mode, reader, chip, record, uidFormat, lastUid, format and typed. Someone reading a page script can then match calls by name. The licence methods follow the same rule: licenceInit takes the app folder, licenceSave takes kind and token, licenceResetCheck takes code then nonce, and licenceClientSig takes op and body. I only mirror the order Licence declares and do not touch what it does with the values. acStart becomes (op, system, settingsJson, personJson). magPreview becomes (mag, data, profile, patterns), with a short comment saying what the Print page sends.

Two forwards are fixed by swapping or flipping values instead of renaming a parameter. DbTools.queryAddColumn probably declares the parameter type before the column, so the bridge should pass them in that order. TableSort.sortBy's flag probably means the opposite of "descending", since the page's notion of descending needs inverting before it is passed on. Before finishing I still need to check both module signatures and confirm that the page sends descending=true for a descending sort. Otherwise I would just be moving the bug.

Sharing has two gaps. In sharePrepare, dataJson was only used when it was already a Map, so a JSON string from the page was silently dropped to null. Passing any non-null value through LicJson.map keeps null as "no data" and accepts a string. I should check that LicJson.map also handles a value that is already a Map. shareFingerprint should accept a whole PEM block as well as bare base64. Removing the dash-armour lines and all whitespace before calling Sharing.fingerprint does that, and it leaves an already-bare key unchanged. If str turns null into an empty string, the replace is harmless.

Other files need checking too. Every page script that calls these bridge methods must now send arguments in the new order, especially the print/encode page, the licence screen and the access-control setup. Any other Java caller of CardReader.start or the Licence methods needs the same check.

The tests should go through Engine, not the modules, because the bridge order is what broke. A card test should drive nfcStart with mode first, an empty reader, a MIFARE chip block, a record, a timeout, the format "dec" and a lastUid. It should then poll until the job leaves waiting/working. A write followed by a read should return the written value, and passing the card's own UID as lastUid should end in an error state. nfcFormatUid should produce the expected string for each format name, and nfcCandidates applied to any formatted UID should include the original. The fingerprint of a PEM key and of its bare base64 body should be the same.